In MyRecordsTest, tapRow and rowButton each repeat the same steps to find the list row that shows a given text: wait for the text, find its view, then walk up to the ListView child. Fixing how rows are located means editing both copies. One shared way to locate a row is wanted.

Right now tapRow and rowButton each call shows(a, text), then find on the decor view, then climb parents until the parent is a ListView. After that, tapRow calls performItemClick on the list with the row's position. rowButton finds the button inside the row and clicks it. The row-finding part is the same in both, so any change to it has to be made twice. I'll move those steps into a helper that returns the row view. Both callers then use it, and each keeps only its own action.

Returning the row, rather than adding more tapping variants, keeps the helper useful for other checks inside a row. Behaviour stays the same. The helper still waits with shows and still climbs to the ListView child, and tapRow still gets the ListView from the row's parent. The existing tests that use tapRow and rowButton should pass without change.